The broadcast list crashes when a card has no content object. Binding such a card to its view throws a null pointer exception while building the HTML text. Cards without content should show an empty body instead of taking down the feed.

In BroadcastAdapter, the bind code reads entity.content.html directly on both branches. From Android N it passes it to Html.fromHtml with FROM_HTML_MODE_COMPACT and FROM_HTML_OPTION_USE_CSS_COLORS, and on older versions it uses the single-argument form. When a CardEntity arrives with content null, probably because the server omits the field for some card types, that dereference throws before anything is set on mContent. The simplest fix is to fall back to an empty string when content is null, in both branches, so Html.fromHtml still returns a Spanned. The existing trimming already handles the empty case: when the length is 0 it takes subSequence(0, 0) rather than dropping a trailing character.

I am not guarding against content being present with a null html field. That case still needs a look in the model. A test should bind a card whose content is null and check that mContent ends up with empty text and nothing throws. It should also confirm that a normal card still loses its trailing line break.